The enchanting table screen still reaches into the game client through short, opaque field names such as `t0`, `t5`, `tS`, `tI`, `t3`, `t4`, `tQ` and `tR`, and calls `drawTexturedRect`. The client-wide rename to readable names (`player`, `playerController`, `textureManager`, `gameSettings`, `displayWidth`/`displayHeight`, `fontRenderer` and so on) is underway in other screens and renderers. This screen needs to follow so it compiles against the renamed client and can be read and maintained. Nothing the player sees or does at the enchanting table should change.

Today the enchantment screen does three things through the client object. On a click inside one of the three 108-by-19 slot rows, it checks `isSlotAccessible` against `mc.t0` and asks `mc.t5` to send the enchant request. When drawing, it binds textures through `mc.tS` and builds a `ScaledResolution` from `mc.tI`, `mc.t4` and `mc.t3` so it can set a viewport for the 3D book. It restores the full viewport from `mc.t4`/`mc.t3` afterwards. Then, for each slot, it draws the row background with `drawTexturedRect` and, unless the cost is 0, renders a generated word and a cost. The word and cost use two different font renderers, `mc.tQ` and `mc.tR`.

The client is having these fields renamed. The other screens and renderers I am touching in the same pass show the mapping. `t0` is the player, `t5` the player controller, `tS` the texture manager, `tI` the game settings, `t4` and `t3` the display width and height, and `tR` the ordinary font renderer. The Screen base class is moving in this same pass to read `tR` as `fontRenderer`. Once the client uses the new names, this file stops compiling unless it moves too. So the work here is to bring it in line, not to change behaviour.

The tricky part is the two font renderers. `tQ` is the one used for the random enchantment word. `tR` is used for the numeric cost, drawn with a shadow and right-aligned using `getStringWidth`. I am mapping `tQ` to `enchantmentFontRenderer` and `tR` to `fontRenderer`. If I mixed them up, the code would still compile, since both are `UnicodeFontRenderer`. But the words would show in the plain font or the numbers in the enchantment script. I need to confirm the client really declares `enchantmentFontRenderer` under that name and with that role. The other files I have in front of me only show `fontRenderer`.

The draw helper also changes from `drawTexturedRect` to `drawTexturedModalRect`. It is probably renamed in the GUI base class as part of the same effort, but that still needs a look. Any other subclass that calls the old name has to move with it. The arguments stay the same in every call: the background at 0,0, and the slot states at v offsets 185 (empty or too expensive), 166 (normal) and 204 (hovered). So this is purely a naming swap.

The edge cases are the branches I must keep intact. A slot with cost 0 only gets the greyed background. A cost above `player.experienceLevel` greys the row unless `player.capabilities.isCreativeMode` is set. In that case the word is drawn with the halved colour `(color & 0xfefefe) >> 1` and the cost in 4226832. An affordable row uses the hover texture and colour 16777088 when the mouse is inside the 108-by-19 box, and the cost is drawn in 8453920. The viewport restore must use display width and height, not the scaled values, or the rest of the screen renders in a tiny corner. I will leave the GL state calls, the book animation maths and the word seeding from `container2.seed` alone.

Beyond compiling, a check should open an enchanting table with the player below and above each cost. It should confirm that words render in the enchantment script and costs in the normal font. It should confirm that too-expensive rows are greyed outside creative mode, and that hovering highlights only the row under the cursor. It should also confirm that clicking an accessible slot still sends the enchant for the right window id and slot, and that the book is drawn centred with the full view restored afterwards.